The home screen's pull-to-refresh code calls the refresh layout through cryptic one-letter methods such as `d`, `b`, `n` and `p`, and through a listener callback named `a_`. This makes it hard to read or change. It should use the layout's named API, matching the other screens being cleaned up alongside it.

Today HomeFragment sets up its refresh layout with calls whose meaning is unclear from the names alone. `d(false)` turns off load-more, `b(...)` registers the OnRefreshListener, and the listener overrides `a_` to call loadAllSections. In stopRefreshing, `n()` checks whether a refresh is running and `p()` finishes it. The comments even refer to `a_`, which tells a reader nothing. The fix is to call `setEnableLoadmore(false)`, `setOnRefreshListener`, `onRefresh`, `isRefreshing` and `finishRefresh`. I also update the comment above loadAllSections and the one next to the listener so they mention onRefresh.

Behaviour should stay the same: load-more stays off, a refresh still reloads every section, and a refresh is finished only if one is actually in progress. The listener override has to match the interface method name, or it won't compile. The same rename runs through GuideFragment, PrizeRecordFragment, IntegralActivity and other screens. A build is the main check, plus a manual pull on the home screen to confirm the spinner stops.